The shared task dispatcher still carries branches for camera capture results, pending request bookkeeping, future completers, result observables, surface binding, frame listeners and a push messaging hand-off. None of these belong with the home screen and device work that the dispatcher otherwise does. Its catch-all branch also sends every unmatched task id to the push messaging call, so a stray id fails with a confusing cast error. The dispatcher should handle only the session, availability and home/device tasks it really serves. It should keep building alongside the related cleanup in neighbouring dispatch classes.

Right now DispatchTask.run switches on taskId and mixes two unrelated worlds. Cases 2, 3, 4 and 12 onward drive session and availability callbacks and home-screen work: loading the stored home through PreferenceDelegate, presenters, adapters and the sleep-based cases that can throw InterruptedException. Cases 0, 1, 5 to 9 and 11 belong to camera and async plumbing. They filter TotalCaptureResult matches out of CaptureCallbacks.filters, remove a PendingRequest from the registry's pending and active sets under its lock before completing it, bind completers, read a ResultObservable snapshot into a completer, wire a Surface into SurfaceOutputs and SurfaceBinding.surfaces, and forward frames to FrameListeners. The default branch treats every id not matched above, including 10 and negatives, as a FirebaseMessaging call with a PushCallback payload.

The neighbouring dispatch classes are shedding the same camera, config and completer plumbing. DispatchRunnable loses its output-surface, navigator, session-forwarding and capture-result cases, CallbackDispatcher4 stops implementing the completer and transform-listener interfaces, and MiscUtils drops its config merging. Keeping these branches here would keep the imports of types that are going away, and the file would stop compiling. So I'm deleting the camera, async and push cases together with their imports: the capture, surface, completer, frame, result, push, FirebaseMessaging, TotalCaptureResult and Surface types, plus HashSet, Map and Objects, which only those cases used. CameraCaptureSession and CameraDevice stay, because cases 2 to 4 still use the session and availability callbacks.

I considered keeping the dead cases behind a guard, or keeping a default that throws on unknown ids. The guard would still pull in every removed type, so it solves nothing. A throwing default is a separate behaviour decision, and I'd rather not fold it into a cleanup. Without a default, an unmatched id probably just falls out of the switch and does nothing. That is a real change from today, where any such id lands in the FirebaseMessaging cast. Before removing anything I need to search for every place that constructs DispatchTask with ids 0, 1, 5 to 11 or a negative value. Any caller still passing those would now silently get no work done. Those callers either go away with the rest of the camera code or need their own home.

There is one edit that isn't a removal. Case 12 reads the delegated property reference from HomePresenter2 to fetch the current home id. That array is now called propertyRefs rather than delegatedProperties, so the getValue call has to follow the rename, still at index 1. The preference key is still the share target plus "-current_home_" plus the uid, with "" as the default, so the stored home lookup behaves as before.

Edge cases: the catch for InterruptedException still covers only the sleeps in cases 17, 18, 21 and 22, and nothing I remove touches those. The removed cases 1, 7 and 8 used Objects.requireNonNull. Once the last such call is gone, the Objects import has to go too, or it becomes an unused-import warning. Case 6 passed the target itself to the callback, which is an odd shape. Since it is being deleted, I don't need to preserve it anywhere.

A test should pin down that ids 2, 3 and 4 still reach onReady, the device-state listener and onCameraUnavailable with the payload. It should check that case 12 still loads the home keyed by share target and uid through propertyRefs. It should also check that an id such as 10 or a negative value no longer throws ClassCastException and has no side effect. A build of the whole module confirms that no remaining caller depends on the deleted branches.